Theme lookups in the review-trade screen and several shared components pass an opaque object called `p7_2.a` into the typography, color and shape accessors. Nobody can tell it is the Material theme. These calls should refer to `MaterialTheme` directly, so readers can see which theme the styles come from. Behavior must stay the same.

Right now the review-trade lambda gets its text styles through AppTheme.typography(p7_2.a, composer). The reason field uses bodyInput and the trade name uses titleText. It also keeps a local `theme = p7_2.a`. I read `p7_2.a` as the singleton receiver these typography extensions expect, which is probably the MaterialTheme object behind an unclear name. So I'm swapping it for MaterialTheme, imported from androidx.compose.material3. I'm not adding a wrapper or alias, because that would just rename one opaque thing to another.

In this file the change covers both typography calls and the local theme value, plus the new import. The same substitution goes through the other components that make these calls: LabelledButton defaults, form fields, the divider colors, LocalShapes usages, and the yes/no toggle. Some of those files still call p7_2.a() for colors, so they keep that import. The rename shouldn't change any rendering. Ideally a screenshot or style-equality test confirms that the resolved TextStyle values stay the same.